Kotlin callers of RemoteConfig have to write remoteConfig.getSettingPageConfig(), getRepeatPayment() and getUserCities() as method calls. Most call sites would read more naturally as properties, as in the MainActivity start-page logic. Property access is wanted without breaking existing Java or Kotlin callers of the getters.

RemoteConfig exposes getRepeatPayment(), getSettingPageConfig() and getUserCities() only as explicit functions. Because they are declared in Kotlin, Kotlin code cannot use property syntax on them. I want read-only properties that simply delegate to those getters. I am keeping the functions rather than converting them, because other callers probably still use them, Java ones included, and there are more files to touch. The catch is that a property named settingPageConfig compiles to a JVM getter named getSettingPageConfig. That name clashes with the existing function's signature, so each property getter needs a distinct @JvmName, which is why they get names like repeatPaymentProperty.

The properties must not add caching. getRepeatPayment re-reads and re-parses its keys on every call, and the property should behave the same way, as the existing comment in getRepeatPayment notes. settingPageConfig and userCities stay nullable, so callers such as MainActivity.getPage keep their null branch. A test should check that each property returns the same value as its getter, including null when the config is absent. MainActivity switches to remoteConfig.settingPageConfig and reads the start page as a property.